On the video playing screen the favourite star stops behaving after a single failure. If adding or removing a favourite goes wrong once, every later tap on that star in the same session gives no confirmation toast and leaves the favourites database open, even when the later tap works. Opening a video also leaves the lookup that checks whether it is already a favourite unclosed, and the database stays open when the video is not a favourite. Each tap should be judged on its own, and the database resources should be released reliably.

The activity keeps three boolean fields, `success`, `confirm` and `found`, all starting true. The code sets them false in a catch and never sets them true again. The `favourite_Img_blank` case guards its toast and its `favouriteDB.close()` in the finally with `success`, and the `favourite_Img_fill` case does the same with `confirm`. So after one exception the flag stays false for the rest of the activity's life, and every later click, even a good one, skips both. In `onCreate`, the cursor from `favouriteDB.idFound(videoID)` is only asked for `getCount()` and is never closed. The helper is closed only inside the branch where the id is found, so when the video is not stored the helper stays open.

The smallest fix is to set `success` or `confirm` back to true at the top of its case, just before the try. That way a failure affects only its own click. I could turn them into locals, but they are fields, and other code may read them; I would need to check that first, so I keep the fields. `found` is used once, in `onCreate`, and does not need a reset. For the startup check I read the count into a local, close the cursor at once, then branch on the count. I add an else branch that closes the helper when the id is not stored. The helper should probably reopen itself on the next star click, but that is worth a check in FavouriteDB. The comment on the flags also needs to say they are now reset per click.

A test should force one add to fail and then check that a second, working add still shows the toast. It should do the same for removal. It should also check that opening a video that is not a favourite leaves neither the cursor nor the helper open.